When an outgoing call ends, its record (name, phone, duration, outgoing) should go to the head of the shared contacts list in AppState, so the newest entry shows first. The task launches in DialActivity should also pass their arguments as explicit arrays.

Right now, when a call finishes, DialActivity builds an Item from the selected contact's name and phone, the elapsed seconds and the "خروجی" label. It inserts that Item at index 0 of getCallHistory(). I am moving the insert to getContacts() and keeping it at index 0 so the newest-first order holds. I still need to check a few things elsewhere. getContacts() must return a list that takes Item objects and is never null by this point. The screens that read the old list probably need a look too. Writing to both lists is another option, but it would record every call twice, so I am not doing that.

In the same file, CallDurationTask's execute gets an explicit new String[] holding String.valueOf(app.keepAliveCount). This matches the explicit arrays MainActivity now passes to its tasks and does not change what the task receives. A test should check that after a finished call the first contacts entry carries the contact's name, phone, duration text and the outgoing label. It should also check that the duration task still gets a single argument equal to keepAliveCount.